Several chaining overrides on GlideRequest call the parent RequestBuilder method, throw its return value away and hand back `this`. These are addListener, the load overloads for Uri, File, Object and String, thumbnail(float) and transition. If the parent ever answers with a different request object, such as a copy, the settings land on that object and the caller keeps configuring the untouched original. The listener, model, thumbnail or transition can then be silently lost. These methods should return whatever request the parent produces, so fluent chains always carry every setting through.

Today each of these overrides invokes super and then returns `this`. The override's doc comment states this as a rule: the chain always continues on the same request object. That only works if the RequestBuilder methods always mutate and return the receiver. If one of them returns a different instance, which is probably possible when a request is cloned or locked, the work done by super lands on that instance. Our method discards it, and the caller's chain carries on from an object that never got the listener, model, thumbnail multiplier or transition. The bug is quiet: nothing throws, the configuration just vanishes.

The fix is to return the result of super, cast to GlideRequest. That is how a type-narrowing override is meant to work, and it matches the style the other methods probably already use. I'll also rewrite the doc comment so it describes the new contract. The other approach the code suggests is keeping `return this` and trying to ensure super never copies. That fights the parent's design and still loses state whenever a copy does happen.

The cast is unchecked at the generic level and checked at runtime against GlideRequest. So it relies on super returning an instance of the same runtime class, which a clone of a GlideRequest should be. That deserves a quick check in RequestBuilder. The comment says B0, C0, E0, F0, M0 and N0 follow the same rule. Those names are unclear, and I need to look at their bodies to confirm they already return the super result rather than `this`. A test should build a request in a state where the parent returns a new instance, then call each affected method. It should assert that the returned object carries the new setting and is the object the parent produced. It should also check that a plain unlocked chain still works as before.